When a job outlives its task and the task is created again from the job's context, the new task starts without the properties the job was started with. It should get those properties back, so that it can carry on correctly, for example when handling the end of a refresh job.

Right now createJobContextString builds only "type;user;resource DN" and ignores its taskProperties argument. When CimTaskFactory.createTaskFromJobContext cannot find a running task on the resource, locateOrCreateTask gives back a fresh task that knows nothing of the original properties. I will append each property as ";key=value" to the context and add an empty init(Properties) hook that subclasses can override. The factory will parse everything from the fourth field onward and call init, but only on a newly created task, not on one that is still running. Carrying the properties inside the context string keeps the existing job plumbing as it is.

Other code has to follow. CimResourceLocker's part() splits with a limit of 3, so the DN field would absorb the properties. It needs a limit of 4 so that the resource field stays clean. There are edge cases. Values that contain ';' break the split. The factory's substring on '=' assumes every part has one. Keys that contain '=' split at the wrong place. All of these probably need a look. A test should run a refresh job and check that the recreated task gets the properties and that the resource is still found.